In EventContentProvider, the two min/max date query methods store the rawQuery result in a local variable `c` and then just return it, with some stray blank lines and mixed indentation. Tidy these tails so the methods read more cleanly, with no change in behaviour.

Both the min/max date method that ends with a tab-indented return and getMinMaxDateByBookmarks build a SQL string ending in "order by d". They then call contentDB.rawQuery with the arguments from bindArgsTwice(selection, selectionArgs), put the Cursor in `c`, and return it. The local is never read again, and the blank lines and leftover tab indentation only add noise. I will return the rawQuery call directly in both places.

I am not extracting a shared helper for the two queries. Their query strings differ, and that would be a larger change than this cleanup needs. Behaviour stays the same: the same query and bound arguments go to rawQuery, and the same Cursor, or any exception it throws, reaches the caller. No other code has to change. Existing tests of these two queries, or of bindArgsTwice's argument duplication, should keep passing as they are. At most, one test could check that a date-range query with a selection still returns the expected rows.